When a basin model is read from a file, some end-of-load steps have no single place on the basin model: counting the subbasins that an old (version 4.0 or earlier) file needs recomputed, treating missing flow as zero when untyped elements were read, and ending listener setup once all links stand.

BasinModel2 already offers helpers such as counting and checking element types, and it exposes getSubbasins, getElements and setMissingFlowToZero. The load steps themselves probably live in the reading code, which reaches into the model for each one. I want them as small public methods on the basin model, so the reader and any other caller ask the model directly. One method returns the number of subbasins, since for a model saved at 4.0 or earlier every subbasin needs a compute. A second takes the list of elements read without a type and turns missing-flow-to-zero on only when that list is not empty. The third calls finishListeners on every element, once all downstream and diversion links are in place.

There are some edge cases. An empty list must leave the flag unchanged rather than reset it to false. The subbasin count can be zero. Finalizing has to visit every element, not only subbasins. The reading code that does these steps now still needs a look, so that it calls the new methods and finalizes only after the links are wired. Tests should pin three things. First, the flag stays false for an empty list and becomes true for a non-empty one. Second, the count equals the number of subbasins. Third, finishListeners runs once for each element.